Tapping an item in the category list should open the list of its events and let Back return to the list, but the click handling doesn't work as it should. The events it fetches don't match what the tapped item stands for, the database error handling doesn't line up with the Android database layer, and the fragment switch calls are unclear.

The click listener opens the event database, catching java.sql.SQLException around that step. It then asks for events by category using the id of `adapter.categorias.get(position)`. It builds an EventListFragment and drives the FragmentTransaction through two calls named `l` and `g`. The intent of those names is unclear. They are probably not the replace and commit that the comment about the back stack implies. The `Categoria` model notes that EventDatabase may build an entry from a group with the group's events, so the id on these items is probably a group id. Filtering by category with it would return the wrong events. I'll look up the events by group instead through `getEventsByGroup`, which still needs checking in EventDatabase.

The exception type matters too. The Android database layer throws android.database.SQLException, which is unchecked. The java.sql one likely never fires there, so I'll switch the import and keep the catch as it is. For the transaction I'll call `replace(R.id.content, lf1, "DetalleEvento")`, keep `addToBackStack("FRAGMENT_STACK")`, and then `commit()`.

A test should tap an item and check that the shown fragment lists exactly that group's events, and that Back returns to the category list.